The pipeline's shared framework classes have been reorganized. The latch moves into a sync package, and several timestamp, pin, media-type and receiver methods have new names. BufferZeroingProcessor still uses the old names, so it no longer compiles against the framework. It needs to build again and keep its behaviour: reset the timestamp on prepare, advance it per buffer, and forward each sample downstream.

This processor still imports ActionLatch from timing. The latch now lives in sync, and other classes such as the compose processor and the audio capture source are moving their latch imports there too. The processor also calls copyFrom and update on Timestamp, casts the first allocator pin to Pin.AllocatorPin, asks the media type for getFormat, and hands samples on with pushSample. The siblings now use set on timestamps, so I switch both timestamp calls to set. I take the first element of getAllocatorPins directly as a ConnectedAllocatorPin, which removes the cast. For the byte-to-time step I use getAudioFormat, and the receiver call becomes process. The Timestamp and TimestampHelper imports keep their timing package.

I only rename calls and drop one cast; the control flow stays the same. The reset to Timestamp.of(0L) still happens in doPrepare before super.doPrepare. The get(-1) call and its null check still end the loop. The timestamp still advances only while context.isValid(), and by buffer.capacity(). I still need to confirm that set has copy semantics, like copyFrom and update did, because context is reused across iterations and also passed to setTimestamp. I also need to confirm that getAllocatorPins is now typed so that no cast is needed. A test should check three things: timestamps start at zero after prepare, they advance monotonically by one buffer's duration per sample, and every sample reaches the peer receiver.